The flow layout mishandles horizontal padding. Rows are wrapped against the full view width, so items run under the right padding instead of wrapping inside it. The free space handed out as gaps between items is short by the left padding. With left gravity, a left padding of 10 and 40 pixels left over, only 30 is distributed. Children with a MATCH_PARENT or wrap-content width, re-measured during layout, get the width of their row rather than the space available. When its width is EXACTLY, the view should report the width it was given. Padded tab rows should wrap and space correctly.

Right now the layout pass takes `width` from `getWidth()` unchanged and compares each row's accumulated `lineWidth` against it. Horizontal padding is therefore counted as usable space. `lineStarts` correctly adds `getPaddingLeft()` to the gravity offset. `lineRemainders`, however, subtracts that whole start, padding included, from `width - lineWidth`. The padding is subtracted where it was never part of the free space. The old comment's own example shows the error: with a left padding of 10 and 40 free, the remainder comes out as 30. Once `width` means the inner width (`getWidth()` minus left and right padding), the remainder should subtract only the gravity share, `(int)(weightSum * (width - lineWidth))`. The left padding stays in `lineStarts` alone, and the example remainder becomes 40.

The same inner `width` should drive the re-measure of children whose height is MATCH_PARENT. Today a MATCH_PARENT width child is measured EXACTLY at `lineWidth`, which is just what the row happens to use. A wrap-content child is capped AT_MOST at that same value. I want MATCH_PARENT to get `width - lp.leftMargin - lp.rightMargin` so its margins are honored, and wrap-content to get `width` as its upper bound. Using the row width would let one short row squeeze a full-width child. In `onMeasure` I report `MeasureSpec.getSize(widthMeasureSpec)` for EXACTLY width. `widthSize` may no longer equal the raw spec size by that point, which I should confirm. An EXACTLY parent should get exactly what it asked for.

A twin implementation of this class probably has the same full-width bug and row-offset spacing, so it should get the matching fix. Its margin handling relies on MarginLayoutParams, which I should check is enforced. Tests should pin down four things: items wrap before entering the right padding, the remainder for left, center and right gravity with nonzero padding, MATCH_PARENT children spanning the inner width minus margins, and the measured width under an EXACTLY spec.